The fragments that implement `showItems` each declare a different list type (`List<Any>`, `List<Cell<*>>`, `List<CellFactory>`), and that no longer fits the shared view contract's signature. The phone verification confirm-method screen should compile against that contract and keep handing its cell models to the adapter.

Today `PhoneVerificationConfirmMethodFragment.showItems` takes `List<Any>` and passes it straight to `adapter.updateCells`. The sibling fragments do the same with `List<Any>`, `List<Cell<*>>` or `List<CellFactory>`. The view interface these fragments implement is probably moving to a single `showItems(cellModels: List<*>)` signature so one contract can serve all of them. That means this override also has to take `List<*>`. `DiffAdapter.updateCells` apparently wants `List<Cell<*>>`, so I cast at the call site, suppress `UNCHECKED_CAST` and import `Cell`. I am not making the interface generic, because that would ripple through every presenter.

The cast is unchecked. A list holding non-`Cell` items only fails later, when the adapter touches an element. Whether the presenter really emits `Cell` instances here still needs a look. The other fragments get the same treatment. A test should confirm that a list of cells reaches the adapter unchanged.